Date headers written through setDateHeader and addDateHeader come out in the JVM's default time zone with its local abbreviation, so a server outside GMT sends dates like "... 09:49:37 CET". HTTP expects such dates in GMT, and some clients misread the local form. The date formats are also static and shared by every request, so parsing or writing date headers from several threads at once can corrupt results. Date headers should always be written in GMT and stay correct under concurrent use.

Right now setDateHeader and addDateHeader call encodeDateFormat.format directly, and that format never has its zone set, so it uses the JVM default. The comment on setDateHeader even says so. Reading goes through the static decodeDateFormats array, whose SimpleDateFormat instances are not safe to share across threads. Each parse changes the instance's internal calendar, and every Headers object uses the same instances. The comment calls the date "written in the first decode format", so encodeDateFormat is probably the same object as decodeDateFormats[0], or at least built to match it.

Setting GMT once in a static initializer is not enough. When SimpleDateFormat parses a zone name it can change the zone of its calendar, so after decoding some date the shared encoder could drift back to another zone. I'll route both header writers through one private helper that takes a lock, sets GMT again, and formats. I'll keep the static initializer so the format starts out right. For locking I use the decodeDateFormats array as a single monitor and also wrap the parse call in the decode loop with it, so reads and writes never overlap on a shared instance. Per-call instances or ThreadLocal copies would also work. But a single lock keeps the existing static fields and is the smallest change, and header dates are not a hot path.

A test should check that setDateHeader with 784111777000 gives "Sun, 06 Nov 1994 08:49:37 GMT" when the default zone is not GMT. It should also check that this still holds right after parsing a date carrying a different zone. A concurrent test can parse and format from many threads at once and check that every result round-trips.